Annotation quads are defined several times over in different packages, and so is the quad data that gets drawn. Every caller converts between near-identical copies. There should be one shared quad type and one shared quad data type, with a single, documented corner order.

Right now `AnnotationEditor` imports `model.AnnotQuad` and `geometry.AnnotQuadData`. Its conversion loop copies `s.x1, s.y1` through `s.x4, s.y4` into a new `AnnotQuadData`. Other modules use their own copies of the quad: `layout`, `annotations`, `textlayout`, `search` and `app.pdf.geometry`. Keeping them in step is error-prone.

I'm merging them into one `annotation.AnnotQuad` and one `annot.AnnotQuadData`, rather than adding adapters between the copies, because adapters would keep the duplication. The shared quad numbers its corners from 0, in PDF QuadPoints order: upper-left, upper-right, lower-left, lower-right. So this loop has to pass `x0..y3`, shifted by one, in the same positions. `AnnotQuadData` probably keeps its 1-based names, since `drawQuad` reads `x1`, `x3`, `x4`, `x2`. I still need to check that the old `model.AnnotQuad` used the same corner order, or the quads will silently skew.

`ShapeWrapper` also has to move from `toArray` to `toFloatArray`. A test should convert a quad with four distinct corners and check each coordinate lands in the matching `AnnotQuadData` slot.